The view-binding classes, including the one for OrgDetailActivity, look up and cast each view through a Utils helper named just `c`. The name says nothing about what the call does, whether a missing view is allowed, or what happens when the type is wrong. Anyone reading or debugging these bindings has to guess. I want each binding to use ButterKnife's standard, clearly named helper for a required view of a given type. The view ids, field names, description strings and target types should all stay as they are, so runtime behaviour does not change.

Right now the OrgDetailActivity_ViewBinding constructor fills thirteen fields on the target, from commonReclyerView through frOrgLogo. Each assignment calls Utils.c with the source view, an R.id constant, a description like "field 'orgNameView'", and the expected class. The arguments clearly describe a required lookup with a cast. The method name is the only part that tells the reader nothing, and it is unclear why it is called that. The same pattern runs through the sibling bindings: RecommendAudioListActivity, RtcLectureChatFragment (which writes out butterknife.internal.Utils in full), VipUserListActivity, CourseExamActivity, and probably more.

The fix is to call Utils.findRequiredViewAsType with exactly the same four arguments. That is the name ButterKnife uses for this operation, and it matches the shape of the existing calls. I considered adding a readable alias next to `c`, or renaming `c` in place. Both mean editing a class that lives in the butterknife.internal package and belongs to the library. It is better for the generated-style bindings to call the library's real entry point directly. Before I commit to this, I still need to check that the ButterKnife version on the classpath exposes findRequiredViewAsType with this signature. It takes a View, an int id, a String description and a Class, and returns the typed view.

The arguments need care. Every id stays as it is, including the mixed styles: R.id.commonRecyclerView and R.id.titleView sit alongside snake_case ids such as R.id.ptr_frame and R.id.org_poster_img. The field name commonReclyerView keeps its odd spelling. The existing comment explains why: it has to match the activity's field exactly, so I leave both the field and the comment alone. The description strings also stay unchanged, since they probably end up in the error message when a view is missing or has the wrong type. Only the method name changes, line for line, and the unbind override below is untouched.

The rename has to land across every binding at the same time. That covers the four siblings already in scope and any other files that still call Utils.c or butterknife.internal.Utils.c. A project-wide search for those call sites should come back empty afterwards. If Utils.c is kept at all, it should be only for code outside these bindings, and I need to check whether anything else depends on it.

For tests, the useful check is behavioural. I would inflate the activity layout and construct the binding. Then I would assert that every one of the thirteen fields is non-null and is an instance of its declared class. For example, toolbarLayout should be a CollapsingToolbarLayout and ptrFrame should be a PtrClassicFrameLayout. A second case should bind against a layout that lacks one of the ids. It should confirm that the failure still names the field through its description string, as it probably did before.